Callers of ThreeButtonsDialog are expected to pass a parameter object under a different name from the one the dialog currently uses for its nested class, ButtonParams. The dialog should accept that name so those callers compile and build it in the expected way. Its behaviour (content view, three labels and listeners) stays exactly as it is.

Right now ThreeButtonsDialog has a public static nested class, ButtonParams, holding the content view, the three button texts and probably the listeners. The public constructor takes one, and bindParams copies its fields into the views that initViews created. The only thing wrong is the class name, which other code probably refers to as ThreeButtonsDialog.Params. I'll rename the nested class to Params and change the types in the constructor and in bindParams to match. I'll also fix the class Javadoc so it names Params. I'm keeping the parameter name buttonParams, because the class is now the only thing that changes.

I could keep ButtonParams as a subclass or alias next to Params. But nothing needs both names, and a second name would only invite confusion. What matters is that every existing reference to ButtonParams elsewhere gets updated, or the build breaks, so I still need to search the project for those uses. Behaviour stays the same: the content view must still have no parent, and null listeners leave a button without one. A test should build a Params, construct the dialog, and check that the texts and content view show up.